Picking a language on the settings page does not take effect. The chosen name reaches the settings page, but it is never matched, so the app falls back to the system language. The media tracking checkboxes (photos, videos, music, APKs) also misbehave. When storage permission is missing, the permission prompt appears, but granting it does not tick the box that was tapped. And when the result does arrive, granting for one media type can switch on other types too. Language choice and each media toggle should do exactly what the user picked.

In `applyLanguage` I compare the incoming name to each entry of `languageNames()` with `==`. That tests reference identity, not content. The name arriving from the language picker comes out of a `Bundle` string array, via `getStringArray` on the dialog's arguments. It is probably not the same object as whatever `languageNames()` returns on this call. So every branch misses and the code lands in the final else, which applies "system" with "System Language". That explains why picking a language appears to do nothing.

The fix is content equality. I write it as `languageNames()[i].equals(s)` and not `s.equals(...)`, so a null `s` cannot throw. A null simply falls through to the system-language default, as it does today. I keep the branch structure and the locale codes exactly as they are. Indexes 1 and 2 both map to "en", and I leave that alone. A map or a loop over the array would be tidier, but it would change more than the bug needs.

For the media checkboxes, the listeners call `getActivity().requestPermissions(...)` with request codes 5 through 8. A request made through the activity delivers its result to the activity's own callback. It does not reach this fragment's `onRequestPermissionsResult`, which is where the grant turns on the matching media setting, ticks the box and starts `MediaTracker`. The listener has already unchecked the box, so a grant through the prompt leaves it unchecked. Calling `SettingsFragment.this.requestPermissions(...)` instead routes the result back to the fragment with the same request code. Overriding the activity's callback and forwarding would also work, but this fragment can live in a pager nested inside `LockTabsFragment`, so that path is fragile. The fragment-level request is the direct one.

Once results reach the fragment, a second bug shows up. The switch in `onRequestPermissionsResult` has no `break` after cases 5, 6 and 7. Each case only checks that `grantResults[0]` is granted, so a grant for photos (5) falls through into video, music and the case-8 APK branch. It enables all four settings, ticks all four boxes and starts the service several times. Adding a `break` after each of those cases confines the effect to the requested type. I still need to check that case 8 ends cleanly and that whatever follows it is not reached by accident. A denied or empty result does nothing in any case, so the boxes stay unchecked, which is fine.

Edge cases: `onRequestPermissionsResult` uses `parentActivity` and `getActivity()`, so it relies on the fragment still being attached when the result comes back. Routing through the fragment helps here, because the result is tied to the fragment itself. The language dialog writes the pick into the "locale_id" preference before calling `applyLanguage`. It also only finds a settings fragment that has a view, so the string comparison is the part left to fix.

A test should host `SettingsFragment` in a `FragmentActivity` and call `applyLanguage` with a name that equals an entry but is a different instance, for example one built with `new String(...)`. It should then assert that the matching locale and name are applied and that the system fallback is not used. A null argument should not throw. For permissions, the test should feed `onRequestPermissionsResult` code 5 with a grant and check that only `photoCheck` and the photo setting change, then repeat for 6 and 7. It should also check that tapping an unchecked media box without permission issues the request from the fragment.